The generated model classes compare fields in equals() through a team-internal Preconditions helper. Some call sites use areEqual and others use equal, so the same null-safe check is spelled two ways. These classes should use Kotlin's standard null-safe equality, so every equals() behaves the same and no longer relies on that internal helper.

Right now TrendingCollectionsData.equals checks its identity and type, then compares trendingCollectionsByCategory through Preconditions.areEqual from app.team. Sibling classes do the same thing with Preconditions.equal, among them the app.graphql wrapper of the same name, most of the edge classes and the user class. Intrinsics.areEqual in kotlin.jvm.internal does that job already: two nulls count as equal, and a null never equals a present value. The comment in Loaded spells out exactly that contract. Swapping in Intrinsics gives one spelling everywhere and drops the dependency on the team helper. That only holds if both Preconditions variants really have the same semantics, which I still need to confirm before treating this as a pure rename.

The edit itself is small. I replace the import and the one call in equals and leave hashCode and toString alone. The same swap goes through every other class that imports Preconditions, and afterwards I search for any remaining uses. A test should pin down equality with both fields null, with one null and one not, and with equal non-null lists.